Routine diagnostic output in this class is logged at error severity through ModuleLog.e. That covers the reverse-geocoding result, the raw response string, the joined tab list, and the rejection of unexpected type codes. It happens on normal paths such as a successful lookup, and the same pattern appears across many other classes. As a result, error-level log filters are flooded with noise, and real failures are hard to pick out. These trace messages should be logged at debug severity so error output only reflects actual problems. The message content and the control flow should stay the same.

Today the class calls com.ralviria.recordlib.service.util.ModuleLog.e in several places that are not errors. In the geocoding block, the empty-or-null result branch and the successful branch both log at error level. The successful branch logs the size of fromLocation and more, after it sets locCountryCode from the first Address. The catch around geocoder.getFromLocation already calls e3.printStackTrace() and then also logs at error level. Further on, the response string str is logged at error level before the TextUtils.isEmpty check that returns 2. The joined tab list join2 is logged before it is stored through CrashPrefs.putStringAndRecord under CrashPrefs.KEY_TAB_LIST. In the loop over jSONArray41, a value outside 31 to 34, or a repeated value, is logged at error level before arrayList4 is cleared and the loop breaks.

The cause is simply the wrong severity choice. None of these are failures the app must surface. A missing geocode result or a rejected type list is a handled, expected outcome, and the other messages are trace output. Logging them at error level makes them show up wherever error logs are watched, and they drown real faults.

The fix is to route each of these calls to ModuleLog.debug with the same tag and the same message argument. I prefer that over deleting the calls, because the traces are still useful when debugging the login-status and country resolution. I also prefer it over wrapping each call in a build-type check, since the logging facility is the natural place to decide what debug output does. I'm assuming ModuleLog.debug takes the same (tag, message) pair as e. Its exact filtering behaviour in release builds still needs a look, so I won't claim what it does beyond logging at a lower level. For the geocoding exception, the stack trace is printed anyway, so lowering its log line loses little. I'll leave the printStackTrace call alone to keep the change narrow.

The edge cases are all about preserving behaviour. The message expressions must be untouched. That includes the null check inside the StringBuilder for fromLocation and the string concatenations with e3, join2 and optInt2. Those expressions are evaluated before the call either way, so no side effect or ordering changes. The return of 2 on an empty str, the CrashPrefs writes, and the clear-and-break on a bad type code all stay exactly as they are. Only the method name at the call sites changes.

Other places need the same treatment so the noise actually goes away. These include MsgInputFragment.setInputMode, CheckInHelper.toWeekIndex, LuckyCardEntryView.bind and updateVisibility, the ShareMgr sharing paths, the out-of-memory fallback in HandGiftCanvas, and the country resolution in CountryCodes. Some use the fully qualified ModuleLog name and some use an import, and both forms should end up calling debug. I should also scan for any remaining ModuleLog.e calls that are genuinely trace output, and leave true error reports on e.

For tests, the important thing to pin down is that behaviour is unchanged. Parsing a response with type codes outside 31 to 34, or with duplicates, should still yield an empty list. A valid tab list should still be stored under KEY_TAB_LIST. An empty response should still return 2. If ModuleLog can be observed in tests, a check that these paths emit debug rather than error entries would guard against regressions.